The opponent-select helpers in PlayerSelect have names that mislead readers. isBallNear, canAttack and canDrive actually check whether an opponent is within challenge range and whether the player has already skunked or defeated that opponent. Give them names that describe what they do, so the wheel and badge logic can be read at a glance.

In OpponentScene, each opponent sprite's texture depends on three PlayerSelect static checks. The first compares the current slot's rating against levelParam[i][0] and shows the locked texture if it fails. The second decides whether to show skunkedTexture, and the third whether to show defeatedTexture. They are called isBallNear, canAttack and canDrive, which sound like ball physics or stroke styles and say nothing about challenge range or past results. I am renaming them canChallenge, hasSkunked and hasDefeated. Behaviour stays exactly the same, and so does the order in which the three checks run.

The wider rename in PlayerSelect also covers the my_level local, the comment describing the HP cost, and GameContext.ball/opponentBall becoming player/opponent. Every caller has to change together, including the opponent-wheel lock in PlayerSelect, ResultScreenLayout and both test classes, or the build breaks. The existing rules test should still pin the bound: canChallenge(1000, 1199) is true and canChallenge(1000, 1200) is false.